The FOTA service class is harder to read than it should be. The field that tracks how far the notification and indication subscription chain has progressed is called `numb`, which says nothing about its purpose. The comments around the descriptor-write callback and the FOTA mode on/off methods have to explain it. The little-endian byte-to-int helper also builds a string it never uses and casts bytes redundantly before masking. I want this cleaned up so the subscription state is self-explanatory and the helper has no dead work. Link-up, FOTA mode switching and integer decoding must behave exactly as they do now.

The class keeps a private int, `numb`, that starts at 0. In the descriptor-write callback, when the written descriptor belongs to the flash-content or control-point characteristic and `numb` is 0, the code requests control-point indications, reports a link-up failure if the status is bad or the subscribe call fails, and then sets `numb` to 1. Any later completion goes to the else branch. There the code reads both 0x2902 descriptors and reports link-up success only if `numb` is 1, the status is success and both descriptors hold their enable values. `setFotaModeOff` resets `numb` to 0, and so does the method that writes the turn-on procedure to the control point. So the field is a step counter for a two-stage subscription chain, but nothing in its name says so.

The only problem is readability. The comments have to keep saying "sets numb to 1" and "resetting numb" because the name carries no meaning. I will rename it `mSubscriptionStep`, which matches the `m`-prefixed style of the other fields such as `mCharacteristicControlPoint`. I will rewrite the comments in the callback and on `setFotaModeOff` to use the new name. The field is private, so every reference is in this class: the declaration, the two comparisons in the callback, the assignment to 1, and the two resets. No other files need to change. I'm keeping it an int with values 0 and 1. Turning it into a boolean or an enum would be a larger change to the state logic than this cleanup calls for, and the comments already describe it as a step in a chain.

In `intFromByte`, the first line builds a string called `json` by concatenating the four bytes, and nothing ever reads it. It costs an allocation on every call and suggests a purpose the method doesn't have, so I'll delete it. The four masks are written as `(int)lowLeast & 0x000000FF` and so on. The explicit cast adds nothing, because Java already promotes a byte to int (with sign extension) before applying `&` to an int literal. The mask then clears the upper bits either way. Dropping the cast gives the same values, and the assembly `a + (b << 8) + (c << 16) + (d << 24)` stays the same.

The edge case to watch is negative bytes. Any byte with its high bit set must still come out as 0x80 to 0xFF after masking, not as a negative int. Because promotion happens either way and the mask is kept, that holds. When `highMost` is 0x80 or above, the result is a negative int, which is the same as before.

Nothing else should change. The order of operations in the callback, the failure callback on the first step, the success condition on the second, and the points where the counter resets all stay the same. Only the identifier changes. I'll check that no reference to `numb` is left, comments included, so the documentation doesn't point to a field that no longer exists.

A test for `intFromByte` should check a plain value such as bytes 0x01, 0x00, 0x00, 0x00 giving 1. It should check that the byte order puts the first argument in the lowest position. It should check that bytes 0xFF in every position give -1, and that 0x80 in the low byte gives 128, not a negative number. For the subscription chain, a test with a mocked GATT should confirm three things. The first descriptor-write completion triggers the control-point subscription. A second successful completion with both enable values set reports link-up success. After turning FOTA mode off or on, the next completion starts the chain again from the first step.